On the Bind Accounts screen, binding a mobile number does not refresh the mobile row. The user finishes binding, comes back, and still sees the old state until they leave and reopen the screen. The screen can also be opened with no signed-in user: the layout loads and requests go out without a valid session. Its bind, unbind and query calls also still use callback types and request-parameter methods that the rest of the app is moving away from. The screen should refresh after a successful mobile bind, send signed-out users to login first, and use the shared HTTP callback and request API.

The screen makes three network calls today: getUserAccountBind, bindThirdAccount and unbindThirdAccount. Each one builds a SignedRequestParams for an account-service URL, calls setHost with the service host, and passes build() to ApiClient.postForm or postJson. The callback is an anonymous subclass of a class named b, with two overloads both named a. One takes the response string and one takes a call object of a type named e plus an exception. These names are unclear to anyone reading the file, and the HTTP callback type now used elsewhere is StringCallback, whose methods are onResponse(String, int) and onError(Call, Exception, int). BindMobileActivity is being moved to the same type. I'll switch all three callbacks here too. I'll also move the parameter calls to setSecret and buildUrl, and replace showToastWithDuration with showToast. The host value passed in and the logging in each branch don't change. Before relying on it, I still need to read SignedRequestParams and confirm that setSecret with the same argument produces the same signed request that setHost did.

The stale mobile row has a plain cause. The row's click handler calls UiUtils.openActivity(context, BindMobileActivity.class, null, false), so this activity never learns whether the bind worked. onActivityResult already handles the third-party login results, including the coocaa branch. I'll open BindMobileActivity with UiUtils.startForResult and request code 6002. Then I'll add a branch that calls initViews() again when that code returns RESULT_OK, so the row picks up the newly bound number.

I also considered refreshing in onResume. That would rebuild the views after every return to the screen, including the third-party login round trips, which already update their own toggles through setPlatformUnchecked and the other result branches. A request code limits the refresh to the one case that needs it. It does depend on BindMobileActivity calling setResult(RESULT_OK) on success, which I still need to check there. If the user cancels, or the result is anything other than RESULT_OK, nothing is redone, and that is what I want. I also have to make sure 6002 doesn't clash with any request code already handled in this onActivityResult. And initViews must be safe to run twice: it probably rebinds listeners and rereads the user info, and it should not add rows twice.

For the signed-out case, onCreate currently goes straight to setContentView, setTitle and initViews. The only guard I can find is in the unbind path, which shows a toast and returns when UserInfoCenter has no user. I'll call checkLoginOrRedirect(BindAccountActivity.class) right after context is set and return early if it fails. That keeps any layout from loading and any request from starting without a user. I need to confirm that the helper finishes this activity or otherwise leaves it in a sane state, since onCreate would return with no content view.

One thing I'm leaving alone: unbindThirdAccount still sends the nickName field, which stays null unless a bind ran in this activity instance. The existing comment already notes this, and this task doesn't change that behaviour.

A test should cover four things. Launching with no user must redirect and never inflate the bind layout. Returning from BindMobileActivity with request code 6002 and RESULT_OK must rebuild the views, while a canceled result must leave them as they were. The three requests should still hit the same URLs with the same body keys, and their responses and failures should reach onResponse and onError.